The upcoming-releases list tab (B_D_Fragment) misbehaves in a few ways. When the pager marks the tab visible before its view is built, the first load either crashes or never happens, so the tab can open empty. Leaving the screen while a request is in flight can crash the app when the response arrives. The shared item list is filled from the network thread, which risks inconsistent RecyclerView state. A load-more attempt made during a pull-to-refresh leaves the "loading more" footer stuck. The tab should load reliably on first show, survive being left mid-request, and always allow scrolling to retry.

Right now `setUserVisibleHint` calls `getIssueList()` whenever the tab becomes visible and `issueBeanList` is empty. It does not check whether the view exists, and `onCreateView` never starts a load itself. A ViewPager can deliver the visible hint before `onCreateView` runs. When that happens, `getIssueList` runs while the view is still unbuilt, and the first page probably never loads. I want a single clear owner for the first fetch. `setUserVisibleHint` acts only once `view` is non-null, and at the end of `onCreateView` I check `getUserVisibleHint()` and fetch if the tab is already showing. That covers both orderings without adding a pending-load flag.

The success callback runs off the main thread. Inside the parsing loop it appends straight to `issueBeanList`, the list the adapter reads from. I'd rather not let a background thread mutate data the RecyclerView may be drawing. So the loop builds a local `beans` list, and the UI-thread runnable does `addAll` followed by `notifyDataSetChanged()`, next to the existing `setRefreshing(false)` and `loadMoreComplete()`. That keeps every change to the list and the views on one thread. It also makes the adapter notification explicit instead of relying on whatever redraw happens to follow.

Both callbacks also call `getActivity().runOnUiThread(...)`. If the user navigates away before the response lands, the fragment is detached and `getActivity()` returns null, so the callback throws. I capture the activity into a local and return early when it is null. At that point there is no view to update, so dropping the result is fine. Capturing it once also avoids calling `getActivity()` twice.

The early return in `getIssueList`, taken when data exists and a pull-to-refresh is showing, just bails out. If that call came from load-more, the adapter stays in its loading state and further scrolling does nothing. Calling `issueItemAdapter.loadMoreComplete()` before returning resets it so the user can scroll again. The sibling tab fragments B_B, B_C and New_A_A share some of the same problems: B_C gets all four fixes, and B_B and New_A_A get some of them, so the tabs behave more alike. In B_B the page counter also rolls back on failure.

A test should cover several paths. First, with the visible hint set before view creation, exactly one request goes out and nothing crashes. Second, with the hint arriving after the view exists and the list empty, a request goes out, and it does not repeat once items are present. Third, a response arriving after detach must not crash. Fourth, a load-more attempted during a refresh must leave the adapter able to load more afterwards. Fifth, `issueBeanList` should change only on the main thread, and the adapter should be notified when it does.